The SDK setup in the FanScore entry point no longer compiles against the updated feature, tracker and utility libraries, whose APIs have changed. Feature initialisation, tracking broadcasts, the man-of-the-match poll check and client-id propagation all need to match the new signatures. Behaviour should stay as close to today's as possible. Screen views and shares must still reach the tracker with the same information. The navigator now also needs the app's version name and a stable installation id. Until this is fixed, host apps cannot take the library upgrade.

Today `FanScore` starts each feature in turn. It calls `FanScoreNavigator.init(app)` and `FanScoreBetting.init(app, preferences = null, debug = false)`. It turns `ScreenViewEvent`/`ShareEvent` from `FanScoreTracker` into `BroadcastScreenView` and `BroadcastShare` using the old parameter names (`screenName`, `startedAt`, `timeOnScreen`, `shareCode`, `shareDestination`, `shareManner`, `shareType`). It filters MOTM polls with a free function `finishedWithinOneHour(validToDate)`. It pushes the client id through `setClientId(...)` on four feature objects. Each of these call sites now targets an API that has moved, so the fix is to follow the new shapes rather than to add shims in this file.

Most changes are one-to-one renames. `Screen` takes `name` and `startTime`, and the screen view takes `screenDuration`. Client ids become plain property assignments. `finishedWithinOneHour` becomes an extension on the date, so the poll condition keeps its meaning: active, or finished within the hour. The betting init now takes `bettingClient = null, verifyOdds = false`. I'm passing the "off" values to match the old nulls and false. Whether those mean exactly what `preferences`/`debug` did is something I still need to check in the betting module.

Two spots need real decisions. `BroadcastShare` now has `name`, `target`, `contentDescription` and `contentId`. I map `event.name` to `name` and `event.contentDescription` to `contentDescription`. `target` and `contentId` get empty strings, since the event carries no such data, and the comment changes to say so. The navigator now wants a version name and an installation id. I read `versionName` from `packageManager.getPackageInfo(app.packageName, 0)` and fall back to an empty string, because it can be null. The id comes from `Installation.id(app.filesDir)`, which needs a new import. Looking up our own package should not fail in practice, but it is still a call that can throw, so I'll keep it inline in init.

Other modules need the same upgrade. For example, `FanScoreManualMotmOptionView` has to drop the Kotlin synthetic import and look views up with `findViewById`. Any other synthetic users and tracker callers need a look too. Tests should cover three things. A screen event yields a `BroadcastScreenView` with the name, start time and truncated duration. A share event yields a broadcast with the name and description and empty target and content id. The MOTM check is true for an active poll, true for one that closed within the hour, and false otherwise.